On the homepage question list there are two bugs. Tapping share on a question that has no images does nothing useful, when it should open the share chooser with the question title as the subject. After scrolling, rows for questions the user never liked can still show a red like count. This happens because a recycled row keeps the styling from the liked question it showed before. Each row should show the like state of the question it is currently bound to: red for liked, the layout's grey for not liked. Both fixes need tests so the bugs do not come back.

In RecommendAdapter, the share button's click handler passes the title as both share title and text, and takes item.getQuestion().getImage().get(0) as the thumbnail. For a question whose image list is empty, that get(0) call fails, so the share chooser never opens. The like-count binding only does something in the liked branch. It sets a red colour and a compound drawable sized to the drawable's minimum bounds, and it has no else. Since BaseQuickAdapter reuses row views, a row that once showed a liked question keeps the red text and icon when it is later bound to a question that is not liked.

For sharing, I pass null as the thumbnail when the image list is empty and keep get(0) otherwise. I expect ShareUtils.share to handle a null image, but I still need to check that in ShareUtils. Adding an else to the like binding is a better fix than resetting the view somewhere else, because every bind then sets the full state. The else restores the grey from R.color.xADADAD and clears the compound drawables, which matches what the layout shows by default.

The tests belong in QuestionDetailTest. The existing follow test already finds the "三张图的封面没有图" row, and that question probably has no images, so I keep a reference to the row and then tap its recommend_recyclerview_transpond button. The assertions are that the next started activity has the action Intent.ACTION_CHOOSER and that the wrapped Intent.EXTRA_INTENT has the title as EXTRA_SUBJECT.

For the recycling bug, the test needs enough rows that views are actually reused. I create one liked question and twelve that are not liked, with the liked one at index 0 so it shows first. I log in as the asker, open the third tab, wait until at least 13 rows are there, and then walk positions 0 to 12. For each row, the recommend_recyclerview_praiseall text colour should be Color.RED if its title is the liked question's and #ADADAD otherwise. The test reads the colour through getCurrentTextColor rather than the drawable, which keeps it simple. This assumes the row helper scrolls to each position so rows get rebound. I still need to check that the helper does that.